The camera permission request in QRScanActivity refers to its request code through a redundant `Companion.` qualifier. That adds noise and is flagged by the Kotlin linter. The reference should read the same way the rest of the class refers to its companion members, and behaviour should stay unchanged.

The activity asks for the CAMERA permission in two places. It asks directly when `shouldShowRequestPermissionRationale` returns false. Otherwise it asks from the positive button of an AlertDialog that first explains why the camera is needed. Both calls pass `Companion.REQUEST_CAMERA_PERMISSIONS` as the request code. Inside the class that declares the companion, the `Companion.` prefix does nothing, because the constant already resolves without it. The IDE and lint mark it as redundant. The fix is to drop the qualifier at both call sites. A class-level import or a local copy of the value would only add clutter.

The value passed does not change, so `onRequestPermissionsResult` should still match the same code. That handler probably uses the bare name already, but it is worth a quick look to keep things consistent. The permission flow should be covered by a test that checks both the direct and the rationale paths still request CAMERA with the same request code.